SensorItem does not build. Its main constructor runs parameter null checks before the call to the LabeledEntry constructor, which Java rejects. It also depends on Kotlin runtime helpers under short, unclear names (kotlin.t.d.j, kotlin.t.d.g) that the standard Kotlin library does not provide. The class should compile against the normal Kotlin runtime and keep its current behaviour.

The main constructor checks `name` and `unit` with `j.b`, then calls `super(position, "", name)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll call `super` first and then run `Intrinsics.checkNotNullParameter` on `name` and `unit`, using the same parameter names as messages. A static helper inside the `super(...)` argument would keep the checks first, but `ProductSpec` in this migration also puts `super` first, so I'll stay consistent. The cost is that `LabeledEntry` receives `name` before it is validated. If that constructor dereferences its content, a null `name` could fail there with a different message. That still needs a look.

The default-argument constructor keeps its mask logic: bit 8 makes `unit` "" and bit 16 makes `sensor` null. Its marker parameter becomes `DefaultConstructorMarker`, which changes its signature, so any callers that pass the old marker type probably need updating. Tests should check that a null `name` or `unit` throws naming that parameter, that each mask bit applies its default, and that the entry has an empty title and `name` as content.